The check-in definition factory that builds LaunchCheckInUrlUseCase, along with its sibling factories in the DI package, is written against opaque short names: it extends j, implements p, overrides l, casts to a and n4.b.c.k.a, and resolves d0 through factory.a(o.a(...)). Nobody reading it can tell that the receiver is a Koin scope, that the first dependency is a coroutine scope, or which Kotlin runtime helpers are called. The factories should read in terms of the real Kotlin and Koin types, with the same dependencies resolved in the same order, so they can be understood and maintained.

Right now the factory subclasses j and implements p. Its two-argument l method casts the receiver to a and the params to n4.b.c.k.a, and null-checks both with i.e. It then builds LaunchCheckInUrlUseCase from three lookups in argument order: d0, GenerateCheckInUrlUseCase and MyTripsRepository. Each lookup goes through factory.a(o.a(X.class), null, null). The shapes line up with known APIs. A two-arg lambda class is Lambda plus Function2 with invoke. The "$this$factory" checks are Intrinsics.checkNotNullParameter. o.a on a Class is Reflection.getOrCreateKotlinClass. The three-argument a on the receiver is Scope.get. The params type is DefinitionParameters. The first constructor argument, d0, is a CoroutineScope.

I'm going to swap each short name for the real type in place and leave the structure alone: the static instance, the cast-then-check order, the null qualifier and parameters, and the argument order. Rewriting this as a Kotlin module DSL is the obvious alternative, but it would change how these factories get registered, and the goal here is readability, not behaviour. The same substitution has to go into the other factories in the package (Loader, Controller, Pair, Quad and others) so they stay consistent. PairDefinitionFactory's comment still says the receiver must be "an a", and that wording probably needs updating too. Whatever registers these instances calls them as Function2.invoke, and that registration code still needs a look to confirm it matches.

The risky case is getting a mapping wrong. If d0 isn't actually CoroutineScope, or a isn't Scope, the cast fails at runtime and not at compile time. A test should resolve LaunchCheckInUrlUseCase from a Koin scope that holds a CoroutineScope, a GenerateCheckInUrlUseCase and a MyTripsRepository, and check that a new instance comes back on each call. A second test should check that a null receiver or null params still fails the not-null parameter check.